The invitation screen's layout has had its view IDs renamed: the history list and the pull-to-refresh container now carry shorter IDs. The fragment still refers to the old generated binding fields, so the module no longer compiles. The fragment needs to use the renamed views while keeping the same list setup, refresh colours, refresh listener and refresh-indicator handling.

At the moment the fragment wires up the RecyclerView via binding.invitationHistoryList. It gives it the LinearLayoutManager and the InvitationHistoryAdapter. It then configures binding.swipeRefreshLayout with the colorPrimaryDark progress background, the colorAccent scheme and itself as the refresh listener. Both onHistoryFailed and showHistory set swipeRefreshLayout.isRefreshing to false. Since the layout XML probably now declares these views as invitationList and swipeRefresh, data binding generates fields under those names and the old references break. The fix is a straight rename to binding.invitationList and binding.swipeRefresh at every use.

I prefer that over restoring the old IDs in the XML, because the layout rename is presumably deliberate and may be shared with other screens or styles. Behaviour stays identical. Both the failure path and the success path still clear the refresh indicator, and emptyView handling is untouched. I should search the project for any other references to the old IDs, such as other fragments using the same layout, UI tests matching on R.id.invitationHistoryList or swipeRefreshLayout, and the ViewModel's layout expressions, and update those too. There is little to unit-test. A UI test should confirm that the list shows history items, that the empty view hides when there are items, and that pulling to refresh stops the spinner after both a successful and a failed load.